The start-up test builds a table in the SAMPLE database and checks that it shows up in the GUI's table listing. It never checks indexes, so a broken "Indexes" node under a database could go unnoticed. The test should also create an index on the new table and confirm that it appears in the Indexes details view.

Right now StartTest connects and creates STARTS.START1 in USERSPACE1. It grants SELECT to START2 and checks SYSCAT.TABAUTH. Then it checks the table row in the tables view, where schema and tablespace must match. No index is created, so the Indexes node under LOCALHOST / Instances / INST1 / Databases / SAMPLE is never opened. I want a small index on the existing table. I'll create it with the other DDL, right after CREATE TABLE, and make it STARTS.START1X on the NAME column.

Next to the table assertions I'll get the Indexes node with the existing node(...) helper and take its details(...). I'll then assert that the text contains "START1X". That helper path is the same one the tables check probably uses. A substring check on toString() is coarse, but it holds up against column order in the details. It only needs "> 0", since the name won't be at position zero. The test should pin down that a freshly created index is listed under its database.